The quick-phrase editor in MyNormalTalkAcitivity shows the saved phrases, but a user can't easily tell what its buttons do. Each phrase's delete button, the add button on the input line, and the save button should carry clear text labels. The test should check that these labels appear.

The existing test in ChatJobsTest opens the editor through the edit intent, builds MyNormalTalkAcitivity with Robolectric, and waits until the saved phrase shows up via AppRun.withText. It only proves the phrases are listed. It says nothing about the controls around them. That matters because those controls are how the user deletes, adds and saves. If their text is missing or vague, nothing currently notices.

I'll extend the same test instead of writing a new one. The editor is already set up there and the phrase wait has finished, so the list rows exist. After that wait I assert that AppRun.withText finds "删除", "添加" and "保存". "删除" is on each phrase row, so finding one label only shows that at least one row renders it. That is enough for a presence check. Whether the layouts already use these exact strings still needs a look. If they don't, the labels have to be set there.